The test helper starts a fresh MockWebServer each time a test calls serve, but nothing ever shuts it down. Servers pile up across tests, holding ports and threads. Resetting between tests should also stop any server that a previous test started, just as a new process would.

Right now serve creates a local MockWebServer, enqueues the response, starts it, and points ApiClient at it through the BASE_URL_SETTING system property. The instance is returned to the caller, but AppRun itself keeps no reference. Nothing shuts it down unless a test does that itself, which it probably does not. reset only clears statics like AdManager.instance and clickCount. So each test that serves leaves a live server behind.

I'll keep the server in a static field. reset will shut it down and null it. serve will also shut down any existing one before it starts a new server, so calling serve twice in one test doesn't leak either. MockWebServer.shutdown throws IOException, so reset has to declare throws Exception. That means the @Before setUp methods in HomeTest, LaunchTest and DailyTaskTest need the same clause. The base-URL property still points at the stopped server after reset. That is probably harmless, because the next serve overwrites it. A test could check that a server from serve is no longer accepting connections after reset.